Several methods in SumAndPalindromeUtils use cryptic local and parameter names such as st, xx, vv, accz, ev and rr. These names say nothing about what the value holds, so readers have to trace each loop to understand it. The same kind of cleanup is happening across the sibling utility classes, which now use names like str, s and values. I want the accumulators and flags in this class renamed to descriptive names so it reads consistently with its siblings. Behaviour must not change at all: every method should return exactly what it returns today.

The class has many small summing and palindrome helpers, and several of them use throwaway identifiers. isPalindromeTwoPointer takes a parameter called st. sumEnhancedForB accumulates into xx, and two other summing methods use vv and accz. totalValueParityAlt keeps its even-length check in ev. sumSwitchModuloB stores its result in rr. Each of these is a plain accumulator, flag, or input string, so the fix is only renaming. No logic is wrong here that I intend to touch.

I'll pick names that match what the sibling classes are converging on. The string parameter becomes str, which matches the ArrayStringUtils version of isPalindromeTwoPointer. Accumulators become sum. The boolean becomes even. The switch result in sumSwitchModuloB becomes ans; I don't use sum there because the inner case-0 loop already has its own accumulator v2. I could also rename v2, mm or the parameters like xx2 and z2. I'll keep this pass to the names that are clearly meaningless at their use site, so the change stays small and easy to review.

Edge cases are only about correctness of the rename. Each renamed identifier has to be replaced everywhere within its method: in the declaration, the loop body and the return. In sumSwitchModuloB that includes the case 1 branch and the final ternary `mm == 0 ? ans : 0`, so the result is still 0 whenever the length is not divisible by three. The method-local sum names don't clash across methods because each is scoped to its own method. The null and empty check in isPalindromeTwoPointer keeps the same condition; only the name changes. Odd checks like `arr.length < 0` and `inp.length * 3 > 0` stay as they are, because this change is about names and not logic.

Renaming a parameter doesn't affect callers, since Java binds arguments by position. Javadoc @param tags elsewhere in this file that mention st would need updating, so I'll check for them. The existing tests for these methods should pass unchanged. Useful inputs to pin down are a null string, an empty string, "Abba" for case sensitivity, an odd-length array in totalValueParityAlt, and lengths giving each remainder mod 3 in sumSwitchModuloB.